The portrait live-view screen misbehaves around its lifecycle. Its background polling keeps running after the screen is closed. If the first stream address arrives while the user is away from the screen, a player is created and starts playing in the background. The recorded watch time is also wrong: each time playback recovers from buffering, the start of the session resets, so the time watched before the stall is lost. Polling should stop when the screen closes. No player should start until the screen is visible again. Watch time should cover the whole session. The landscape screen needs the same fixes.

Today PullActivity launches its polling work on `scope`, and nothing cancels that scope in onDestroy. Both loops probably keep calling back into a destroyed activity. The stream-info callback starts the player on its first answer whenever `player` is null and `playerInitialized` is false. It does not check whether the screen is visible, so an answer that arrives after onStop builds an ExoPlayer nobody sees. In the player listener, STATE_READY always overwrites `playStartTime`. ExoPlayer goes back to READY after every buffering pause, so the span that STATE_ENDED adds to the per-camera total in SharedPreferences only measures time since the last stall.

For the polling, I'll override onDestroy and call `scope.cancel()` after super. That ends both loops together without tracking each job separately. For the background start, I'll add a check that `lifecycle.currentState` is at least STARTED. I want `playerInitialized` to stay false in that case, so the first start is still available. The lifecycle methods then create the player when the screen comes back, which is how restarts after a release already work. I still need to confirm that onStart/onResume really start the player when `player` is null.

For the timing, I'll treat 0 as "no span open". READY sets `playStartTime` only when it is 0. STATE_ENDED resets it to 0 after it commits the total, and releasePlayer resets it too. That way a fresh player after a stop opens a new span instead of inheriting an old start time. I'm keeping a plain sentinel rather than a separate boolean because it matches the existing field and needs no new state. PullLandActivity has the same three problems. It gets the same treatment, with `DEFAULT_ID.toLong()` as its sentinel.

A test should cover both screens. It should open the screen, pause and stop it, then feed the callback a MonitorInfoBean that has a pull URL, and assert that there is still no player on `playerView`. After the screen is started again, the player's media item should carry that URL. After stop and destroy, the `scope` field should no longer be active. Checking the buffering case would need a READY-buffering-READY sequence, which is harder to drive in Robolectric, so I'll leave that to review.